WrappedHandler forwards counts to an Rx sink, but it implements BackgroundTask.Callback from the SDK's background task package. That package is being retired, and the other file now takes BackgroundTask from a util package. The handler should instead plug into the SDK's list-counts callback so counts keep reaching the sink.

Right now WrappedHandler extends AppModuleAdapter, holds an ObservableEmitter sink, and implements BackgroundTask.Callback from com.garlelio.sdk.background.task. Its static create(ObservableEmitter) factory returns that callback type. The doc comment says it adapts a task callback so counts go to the sink. The root need is that counts really belong to the list helper, not to the generic background task. Another file now imports BackgroundTask from com.garlelio.util.android.task, so the SDK-side type is being moved off. I'll switch the interface and the factory's return type to SdkListHelper.CountsCallback, not repoint the import to the util BackgroundTask. That keeps the handler tied to what it actually delivers.

The constructor and the sink field stay as they are. The overridden method bodies probably need checking, since CountsCallback's method names and signatures may differ from the old callback's. Callers of create() probably need a look too, to see if they now hand the result to SdkListHelper. A test should confirm that counts passed to the callback come out on the emitter.